When a seller edits an item's price in the add-to-cart box of the client home screen and types it with a decimal comma, as in "35,50", the app fails instead of accepting it. The price should be accepted as typed in the locale's usual format.

In HomeClienteFragment, when rdbEditar is checked and txtEdit isn't empty, valor comes straight from Double.parseDouble on the text. parseDouble only understands a dot as the decimal separator, so "35,50" throws NumberFormatException. Brazilian users will naturally type a comma, and the keypad may offer one, so this path probably crashes the dialog. The same parse appears in two places in the fragment, around lines 510 and 603, and both need fixing.

The smallest fix is to swap comma for dot before parsing. A NumberFormat tied to the locale is the alternative, but it would then read a dot as a thousands separator, and it adds ParseException handling. A simple replace accepts both "35.50" and "35,50". Input with a thousands separator such as "1.234,56" still won't parse, but edited item prices rarely look like that. The empty case still falls back to atacado. A test should open the add-to-cart box, choose Editar, pass the manager-password dialog, enter "35,50" and add the item without an exception.